HelpCenterFragmentInjector2 implements an unclearly named interface, f.a, and has no way to be built from providers or to inject a fragment instance as a whole. The field injectors should all be proper Dagger MembersInjector implementations, so the graph can use them to populate fragments such as HelpCenterFragment.

Right now HelpCenterFragmentInjector2 implements a&lt;HelpCenterFragment&gt; imported from f.a, an interface whose purpose is unclear. The class only offers per-field static setters such as injectConfig and injectViewModelFactory. It keeps no providers and has no single entry point that fills a fragment. I want it to implement dagger.MembersInjector&lt;HelpCenterFragment&gt;. It will take a javax.inject.Provider for Config and one for ViewModelProvider in its constructor, and injectMembers will call the existing static setters with each provider's get().

The doc comment says the config is stored even though the screen reads the region from AppConfig. So I still inject it and keep the static setters as they are, rather than dropping the config. The other injectors (FashionHelp, DynamicPage, ThankYouPage, ChangeDeliveryAddress, WalletRecharge, Search) get the same treatment. Whatever builds these injectors probably needs a look to pass the providers. A test should check that injectMembers sets both fields from the providers.